When an interstitial ad on a page fails to show, the page keeps the failed ad as if it were still usable. Later taps on the previous and next buttons then probably keep trying that dead ad. A failed ad should be dropped so navigation can carry on.

In Page26, each anonymous callback passed when showing `interstitialAd` handles only the dismissal case. That handler moves to the neighbouring page, and the previous and next handlers also set the slide transition. The failure path is not overridden, so `interstitialAd` keeps its reference. The button branches probably test that field before falling through to the `else` that starts the intent directly. So a failed show leaves the page stuck on the ad path. The failure method's name, `b` taking a `p1.a_2`, is unclear, but it is the callback's error hook.

I override it in all three callbacks here: previous, next, and the one that later opens Page27. Each override only nulls `interstitialAd`, so the next tap takes the existing direct branch and I don't duplicate the navigation code. Page7–9, Page11 and Page32–35 use the same callbacks and get the same override. Other pages still need a check. A test should force a show failure and confirm the next tap navigates without an ad.